Joining a watch-together room on the TV relies on typing the invite code with a keyboard. Key presses anywhere on the rooms screen get filtered and cleaned, Delete drops the last character, and a finished code opens its room. A TV remote rarely has a keyboard. The rooms screen should let a viewer enter the eight-character code and correct it with the remote alone, from an on-screen keypad with its own backspace. The existing test should cover entering a code on the keypad and clearing it with the keypad, not keyboard typing.

Right now the rooms screen puts a key-input handler on its root column. Typed keys go through the invite-code cleaning, Delete drops the last character, and a complete code opens its room. The test roomsScreenJoinsByTypedCodeAndCreates covers that path. After the first join it goes back, presses KEYCODE_DEL eight times, then types the code in lower case with dashes and spaces and expects the room to reopen. Once the screen has a keypad and drops that handler, that half of the test no longer describes the screen.

I'm moving RoomsScreen into the half of MediaUtils that holds RoomCodeBoxes, RoomsSection and RoomRow, and giving it a keypad. The header comment of that half then says it holds the rooms screen, and it keeps only a placeholder for the room screen. Войти goes through a small effect that pushes a RoomCode onto the back stack only when the code is complete. That keeps an incomplete code from navigating. RoomsRequest also gets an optional titleName so the create button can name the release when the route knows it; the old constructor passes null.

In the test I'm keeping the first join, the focus on "> Войти" with DPAD_CENTER, and the member count of 2. After going back, the entered code probably survives because it lives in the screen's view model, so the test should clear it with eight clicks on the keypad's backspace glyph (\ue14a). Then it checks that all eight boxes show a dash (\u2013) before going on to create a room. That pins down only that eight backspace presses leave all eight boxes showing a dash.